On the phone-number field of the sign-up screen, pressing Enter sometimes does nothing: the form does not submit unless the keyboard sends a Done action. Enter should submit whenever its key event arrives, matching the Done action, here and on the referral-code and verification screens.

Right now the `onEditorAction` listener on `phoneEdit` calls `submitButton.performClick()` only in two cases: the Enter key event is an `ACTION_DOWN`, or `actionId` is `IME_ACTION_DONE`. The listener always returns false. If a keyboard or hardware path only delivers the Enter key event with a different action, probably `ACTION_UP`, neither condition matches and nothing is submitted. I will drop the `ACTION_DOWN` check so that any non-null event with `KEYCODE_ENTER` submits. I will keep the null check on `event`, because soft keyboards pass null with the Done action, and keep returning false. I will also update the comment. `ReferralCode` and `VerifyActivity` use the same condition, so they need the same edit to stay consistent.

The risk is that one physical Enter press may now reach the listener as both a down and an up event, which would call `performClick` twice. I still need to check whether the submit handlers behind these buttons tolerate repeat clicks. A test should confirm three things: an Enter event with either action submits, a null event with `IME_ACTION_DONE` submits, and how many submits a single full key press produces.